When a clip (picture or text) has been turned, dragging its scale handle resizes it wrongly. The vertical growth comes out off the axis, so a rotated clip no longer grows along its own width and height. Separately, the text clips share a single selection ring, so hiding or showing the ring on one text clip affects whichever text clip was built last. Each clip should scale along its own axes and control only its own ring.

In the scale-handle move handling, both clip classes project the drag onto the clip's own axes. The horizontal part uses the full drag length times the cosine of the angle less the rotation, and that part is right. The vertical part is wrong. ClipArt2 computes y2 from sqrt(x2*x2 + b*b), and ClipArt1 reassigns d from calX and b before taking the sine. On a rotated clip that distance is not the length of the drag, so the height grows by the wrong amount. The fix is to use the same distance, sqrt(a*a + b*b) or the untouched d, for both the sine and the cosine, which makes it a real polar projection. The other problem is that imgring in ClipArt2 is static. Each constructor overwrites it, so disableAll and visiball on any instance act on the last text clip built. It needs to become an instance field.

The tests should rotate each clip by 90 degrees and drag the handle from (250,250) to (150,250). For the picture clip they should check the resulting width, height and topMargin, which are 250, 450 and -100. For the text clip they should check 720 and 632. A second test builds two text clips, calls disableAll on the first, and checks that only the first one's R.id.image becomes INVISIBLE while the second stays VISIBLE.